Most public static methods of the XML document helper class have names that say nothing about what they do. Some say the opposite. `isWellFormed` moves the cursor to the root. `hasValue` advances to the next node. `removeAttribute` appends an element. `getNamespace` returns the prefix while `getPrefix` returns the namespace URI. Several Javadoc comments and parameter names are wrong too. Callers and tests end up reading method bodies to find out what each call does. I want every method named after its actual behaviour, with matching documentation and parameter names, and callers updated to match. Behaviour itself must not change.

Most of these static methods follow the same pattern. It resolves the identifier through `findDocument(identifiant, true)`, delegates to one `XmlNavigator` call, and wraps any `DOMException` in an `XmlException`. The body is always correct. Only the public name and the signature around it are misleading, and the delegated call already says what each method really does. `hasNextNode` calls the removal of the current node. `getTagName` returns the path. `getChildCount` returns the current node type. `getXml` returns the node name. `isDefined` returns `isUnset()`. `isUpdated` returns `hasCurrentNode()`. So I derive each new name from the navigator method or the existing comment. That gives `removeCurrent`, `getPath`, `getCurrentType`, `getName`, `isUnset` and `hasCurrentNode`, plus the `moveTo…`/`moveNext`/`movePrevious` family for the cursor-movement methods.

I could add correctly named wrappers and deprecate the old names instead. That would keep the confusing names around, and the two swapped ones make it worse. `getNamespace` returning the prefix and `getPrefix` returning the namespace URI can't both coexist with the corrected names. The fix is to rename `getNamespace` to `getPrefix` and the old `getPrefix` to `getNamespaceUri`. Any caller of the old `getPrefix` would otherwise silently switch from URI to prefix. So I rename outright and update every caller, but that mix-up stays a silent change rather than a compile-visible one. Callers outside the shown test still need a look.

Some comments need fixing as well. `checkFlag` is documented as testing a flag on an index, but it calls `hasChildOfType`. It becomes `hasChildOfType`, and the comment states that 1 means elements and 2 means attributes. `setContent` actually begins a traversal and runs `searchNext`, so it becomes `search` with the comment "Recherche un noeud". `setAttribute` calls `insertElement`, so it is renamed and documented as inserting a sibling of the current node. `removeAttribute` becomes `appendElement`. `compareNodes` becomes `insertFragment`, and `createNode` becomes `extractDocument`, matching its existing comment.

Parameter names are cleaned up at the same time, and here there are real hazards. In `setContent` a local `String` is named `XmlNavigator`, which shadows the class name. It sits right beside a variable `xmlNavigator`, which makes `beginTraversal(XmlNavigator, …)` hard to read. In `compareNodes` the string parameters are named `xmlNavigator`/`someNavigator` while the navigators are `XmlNavigator1`/`XmlNavigator2`. `setAttribute` has a string parameter named `XmlNavigator`. I rename these to `identifiant`, `identifiantInsere`, `insere`, `nom`, `nomRecherche`, `valeur` and `deplacer`. This fixes readability only; types and argument order stay identical. `removeAttribute`'s third parameter is a `String` called `someFlags` that is really the element value, which is why it becomes `valeur`.

Edge cases are limited because no logic moves. The flag arithmetic in `search`, the null check on the search name, `CASE_INSENSITIVE` and the exception wrapping stay identical. I must make sure no rename collides with an existing method. `getPrefix` is reused, so the old one has to be renamed in the same step, and I still need to check the unchanged parts of the class for other clashes. Overloads don't matter since every renamed method keeps its parameter types.

The existing test class calls the old names throughout, so it has to be updated to the new ones. Those tests already pin the behaviour down well. They cover walking with `getName`/`moveToFirstChild`/`getPath`, editing with `setText`/`insertElement`/`moveNext`, searching with `search` and `removeCurrent`, and building with `appendElement` and `hasChildOfType` for types 1 and 2. The expected strings stay the same, which confirms the change is a pure rename. I'd also consider a small test asserting that `getPrefix` and `getNamespaceUri` return different things on a namespaced element, to lock in the swap.